When the car's state reports are sent, the adapter gathers every waiting report (state 1) into a JSON object under "stateCarArray", but that JSON never reaches the server: the request goes out with no payload. A successful reply then clears those same pending reports, so report data can be lost without ever being transmitted. Sending should carry the collected reports. The adapter also has to fit the revised base adapter contract that the other rest adapters are moving to, so it keeps building and dispatching.

Right now sendAction queries the report provider for rows with reports_state = 1 and copies each row into a JSON array wrapped under "stateCarArray". It then calls object.toString() and throws the result away, and asks apiService.getSendStateCar() with no arguments. A null cursor, an empty cursor or a JSONException sets callNeeded to false. Every path ends in super.execute(), and onSuccess deletes the state 1 reports. So the server gets an empty request, and a success reply wipes reports it never received. That is the real bug, and the comment "The built JSON is not passed on to the request" only describes it.

The direct fix is to hand the built JSON to the request as a string, object.toString(), and drop the useless bare call. I use a string rather than the JSONObject because the service interface is a Retrofit 1 declaration that takes plain String fields and parameters elsewhere. The service interface must declare getSendStateCar with a matching String parameter, and I still need to check how it annotates that parameter. At the same time the base adapter contract is changing across all adapters: sendAction, onSuccess and onFailed become sendAction2, onSuccess2 and onFailed2, and super.execute() becomes dispatchResult(). I follow that here, and I update the comments that mention execute() so they name the new method.

Edge cases stay as they are. With no rows or a JSON error, callNeeded is false and response is never assigned, so dispatchResult() has to skip the call. onFailed2 only logs, which keeps the pending reports for a retry. A test should check that the service receives a JSON string holding one "stateCarArray" entry per state 1 row, that no request goes out when there are no rows, and that state 1 rows are deleted only after success.